The drag-start handler for subscription cards is hard to read and keep working. It refers to the composition local, the dragged-index state and the drag state's flags through unclear names. It should use the same readable names the rest of the drag code uses.

Today `DragStartHandler.invoke` does several things in order. It reads a composition local through `Locals.current` and stores the dragged key. It writes the index from `order.indexOf(id)` through an unclear `i` call on `draggedIndex`. It then flips two flags on `DragState` via `setDragging` and `setLifted`, and then builds a `DragLiftAnimation`. The move handler and the other callback classes are getting the same treatment. After that, this file would be the odd one out, and its names would probably no longer match what `DragState` and `MutableIntState` expose.

My plan is to point the local at `SubscriptionDeckKt.LocalDragState` and write the index with `setIntValue`. The two flag setters become `setActive` and `setPressed`, which are probably the drag state's actual setters. I still need to confirm that each one sets the same field its old counterpart did. The order stays as it is: the key and index are set before the flags change, as the comment says.

A test should start a drag and check these points:
- `draggedKey` holds the item id.
- `draggedIndex` equals that id's position in `order`, not its position in the source list.
- The drag state reports active and pressed.